The record encoders still write through a home-grown RecordWriter with type-specific calls such as addInt, addObject, addBoolean and addValue. They should write through the Firebase encoders' ObjectEncoderContext instead, so every encoder targets the same context the surrounding encoding framework supplies. The OS info encoder also needs to accept the OperatingSystem type instead of OsInfo. The written fields and their order must stay the same.

Today OsInfoEncoder.encode casts its first argument to OsInfo and its second to RecordWriter. It then casts the object to OperatingSystemInfo and writes platform with addInt, version and buildVersion with addObject, and jailbroken with addBoolean. The sibling encoders follow the same pattern with RecordWriter. ThrowableEncoder uses addInt for overflowCount, and AddressRecordEncoder uses addValue for the address. I am moving all of them to com.google.firebase.encoders.ObjectEncoderContext. Its overloaded add is selected by the argument's compile-time type, so the int, boolean and object calls can all become plain add without losing the primitive encodings. I am swapping the cast target in each encoder rather than adapting RecordWriter into a wrapper, because a shim would keep two writer APIs alive.

The input cast changes to OperatingSystem. The OperatingSystemInfo cast still throws ClassCastException for anything else, so that contract holds. Callers must now pass an ObjectEncoderContext, or the second cast fails. Whoever registers these encoders probably needs a look. A test should encode an OperatingSystemInfo through a context and check that the four keys come out in order, with platform as an int and jailbroken as a boolean. It should also check that a wrong writer type throws ClassCastException.